Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Over a session this piles up queues with their own worker threads and caches. Requests should instead go through one app-wide queue, and fresh-data behaviour must stay the same.

Right now gotoAllNotifications in Notification calls Volley.newRequestQueue(mActivity) on every call and then clears that queue's cache, and the comment there leans on the "new queue every call" idea. Login, EventsList, News, Upcoming, EditProfile, DrawerScreen and Programme also build a new queue on every call, though News and EditProfile never clear its cache. Each new queue probably starts its own dispatcher threads and is never stopped, so repeated loads waste resources. I'll route everything through a single shared accessor, VolleyQueue.get(context). It should probably hold the application context, not the activity, so no activity leaks. Where a screen clears the cache, the clear stays, so results are still fetched fresh. The comments have to change, because they describe a new queue per call.

There is an edge case. Clearing the shared cache now wipes entries that other screens' requests might reuse, but most of those screens clear it too, so the practical effect is probably small. I also need to drop the now-unused Volley imports and check the files not listed here for leftover newRequestQueue calls. A test should check that repeated calls to VolleyQueue.get return the same instance, and that a notifications load after clearing still goes to the network.